RecipesSerializer hands back one shared static Recipes object from alloc(). Because of that, every decode overwrites the previous result, and two serializer instances even share the same object. It also still codes against the old ByteBuffer-based Serializer contract and the old package names. It needs to return independent Recipes objects and follow the stream-based, versioned serializer API that the rest of the game serializers are moving to.

Today alloc() returns the static DATA field, and a comment notes that every RecipesSerializer returns that same object. Any caller that keeps a decoded Recipes across reads sees it mutated by the next one. With the field static, that holds even across serializer instances. readContent pulls id, crafterId and the dnas shorts from a ByteBuffer using the inherited readShorts helper. writeContent mirrors that with writeShorts. Sibling serializers such as ActSerializer and CraftSerializer are dropping their cached instances and moving to MessageInputStream/MessageOutputStream with a version argument and IOException. This class has to match the new Serializer signatures or it probably won't compile.

I'll make alloc() return a new Recipes each call and drop the static field. I'll move the reads and writes onto the stream's readInt/readShorts and writeInt/writeShorts, and update the package and imports to the core namespace. The field order stays id, crafterId, dnas, so a written record keeps the same order. I'm not branching on version yet, since the layout itself doesn't change. Whether the stream's short-array length prefix matches the old helper's still needs a look. A test should round-trip a Recipes with several dnas and an empty array, and assert that two alloc() calls return distinct objects.